In the lawyer list adapters, the 擅长 (skills) text misbehaves in two ways. When a row's professionalCategoryId is null, the field keeps whatever text a previously bound row left in the recycled view. When the id string is empty or contains an empty piece, binding crashes with NumberFormatException. Rows should show correct or empty skills and never crash on empty ids.

In GengDuoAdapter's bind, the gengduoshanchang text is only written inside the null check on professionalCategoryId. A recycled holder whose new row has a null id list therefore keeps the previous row's skills. Inside the check, the string is split on commas and each piece goes straight to Integer.parseInt. An empty string splits into one empty piece, and that throws NumberFormatException and kills the bind.

I'll clear the text to "" at the start, before the null check, so every bind begins from a known state. In the loop I'll skip any piece that is empty. I'm not wrapping parseInt in a try/catch, because that would quietly hide genuinely malformed ids such as " 3". Those should still throw, and the comment should say so. Ids outside 1 to 10 are still skipped. The same pattern appears in KanjiaListAdapter and MyMianAdapter, so their skill fields and loops get the same two fixes.

Tests should cover four cases: a null id list gives empty text even after the holder was bound to a row with skills, an empty string gives no crash, "1,3" still gives "擅长:|婚姻家庭|劳动人事", and a piece with a stray space still throws.